Parsing network responses into typed `NetBean` objects needs a cast at every call site. Most are raw `(NetBean)` casts, some fully parameterized, and they produce unchecked-conversion warnings and clutter the response handlers across the activities. The response-handling code should take the typed result of the JSON parse straight into the declared variable, with no casts and no warnings, and behave the same as before.

In each response callback, for example the delete-address and list-address branches here, the code calls `GsonUtils.parseJson` with a `TypeToken<NetBean<UserAddressModel,UserAddressModel>>` type. It then casts the result to raw `NetBean` before assigning it to a parameterized variable. The raw cast is what makes the compiler warn about an unchecked conversion. The parameterized variant used in a few places only moves the warning.

I want `parseJson` to infer its return type from the assignment target. It probably needs a generic `<T> T` signature, which still needs a look. With that, every cast can go. I drop the casts at all call sites and do not add `@SuppressWarnings`, so the pattern stays uniform across activities, including the ones with parameterized casts. Runtime behavior does not change, because with a generic return the compiler inserts the same `NetBean` checkcast at the assignment that the raw cast did. The null checks and `isOk()` handling stay as they are. Everything should compile cleanly, and a simple parse test should still return a populated `NetBean` with `getDatas()` intact.